The Compose lambda classes recompose their content by calling a helper that turns a changed-flags value into the flags passed on to the composable. That helper lives in a flow utility class under a bit-interleaving name that says nothing about its purpose. Anyone reading these lambdas cannot tell that the number (1, 7, 49, 385, or the captured changed value with bit 0 set) is a Compose changed-flags mask. I want every such call site to use a clearly named, Compose-owned helper, with recomposition behaving exactly as it does today.

In this file, each branch of the kind switch in `ComposeFunctionLambda` casts the captured values and the `Composer` and reads the incoming `Integer` without using it. It then calls the target composable, such as `EmptyByteBuffer.render`, `ComposeHelpersKt.drawScaled`, `ComposeHelpers2.renderList`, `ComposeHelpersKt.drawResource`, `ViewUtils.renderDistance` or `ExerciseFactory.renderContent`. The last argument is `FlowUtils.mortonSpread(n)`, where n is a fixed mask such as 1, 7, 49 or 385. The same pattern appears in `ComposableLambda2`, `ComposeFunction`, `SwitchLambda9` and `ComposeContentInvoker`. In `ComposeContentInvoker` the argument is computed as `this.$$changed | 1`.

The problem is where the helper lives and what it is called. The name "mortonSpread" suggests Morton-order bit spreading, and its owner is a flow utility class. Yet every caller is a composable restart lambda turning a changed mask into the flags value for a nested call. I want the helper to live with the Compose node operations under a name that says what it does, `ComposeNodeOps.updateChangedFlags`, and I want every call site pointed at it. I could add a comment at each call site or wrap the old function, but the mislabelled entry point in `FlowUtils` would remain for the next reader. Moving it keeps one definition with an honest name. It probably also lets `FlowUtils` drop a dependency it never needed.

This is a pure relocation, so the body must come across unchanged. Whatever the bit manipulation does to the low bits and the per-parameter groups has to produce the same result, or recomposition skipping will quietly go wrong. The computed case in `ComposeContentInvoker` matters most because its input is not a constant. More files call the old name than the ones I have open, so I still need to search the whole project for every `mortonSpread` reference. That includes slot calls like `ContentSlot.show`, where the flags come first. Then I remove the old definition so nothing can keep using it.

A test should call the new helper with the constants in use (1, 7, 49, 385) and with a few values of the form x | 1. It should check that the results equal what the current implementation returns for those same inputs. The project should also build with no remaining reference to `FlowUtils.mortonSpread`.